PhotoRefreshRateStore still depends on Kotlin runtime classes for Unit, the unmatched-branch exception and null-check intrinsics. It also takes RefreshRate from app.photo.domain, while its interface comes from the photo package. It should build against the project's own equivalents and the RefreshRate type that RefreshRateStore uses.

The store implements photo.RefreshRateStore. It maps each RefreshRate to a string, for example "none", and writes it with editor.putString under "Arashi03PhotoRefreshRateStore_key". If no case matches, the switch default throws kotlin's NoWhenBranchMatchedException. The file also imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling lambdas are moving off kotlin's Lambda, Function1, Unit and Intrinsics onto project classes, so this store is one of the last pieces tying the module to the Kotlin runtime. The RefreshRate import should come from the same photo package as the interface, so the overridden methods line up with its signature.

I swap the imports for core.Unit, errors.NoBranchMatchedException and app.collect.Intrinsics. The default branch keeps throwing. Falling back to a default string would quietly store a wrong value if a new rate is added, so a loud failure is better. The stored key and the string values stay the same, so settings already on disk still read back correctly. RateTextBinder still imports app.photo.domain.RefreshRate. I need to check whether that is the same type as photo.RefreshRate or whether it has to move too. A test should write each rate and confirm the expected string under the unchanged key, including "none".